Assigning a role to a family member sends the wrong values. The picked role's type (family manager, general user, or a family-defined role) is sent as the role id. The picked role's actual id goes into a separate 64-bit user-id field that nothing else uses. The request should carry the real role id in its role-id field and the role type separately, so the server applies the role the user chose.

Right now `SetFamilyUserRoleRequest.setRole(int)` forwards its value to `setRoleId`. The screen calls `setRole` with the role's type: 3 for the family manager, 2 for a general user, 0 for a family-defined role. So the type ends up in the role-id field. `setUserId(long)` stores into a separate `userId` field that is written as int64 at 902. The screen passes the picked role's id through `setUserId`, so the real role id is only in that extra field. That field is probably not read as the role id.

I'll leave the callers alone and re-route the two setters. `setRole` will keep the type in its own int `role` field, written at 901 and parsed at tag 7208. `setUserId` will forward to `setRoleId`, with the long narrowed to int, and the stray `userId` field will go away. Other request and info classes are being handled the same way: their aliasing setters fold onto existing fields. For the built-in roles the id is 0, so the role-id field stays at its default. A family-defined role has type 0, so 901 is omitted. A test should serialize both cases and check three things: the role id lands in the role-id field, 901 carries 3 or 2 only for built-in roles, and a round trip through tag 7208 restores `role`.